On the digital watch-face effect-animation clock, the date line should show the day-of-month number in the clock's own colour. Today it appears as plain text. The highlight should follow the current clock colour and date pattern on every tick, and only for this clock's time zone.

The view sets up the date-format helper once at construction. It assigns a `ValueMapper(1, this)` as its decorator and calls `m()`, and the mapper places a `ForegroundColorSpan` over each standalone run of `d` in the pattern. That decoration is never shown, though. `onTimeChanged2` defers to the super call, which probably writes the plain `date` string into `dateView`, so the spans are lost. The span colour is also taken from `colorSet.highlightColor` rather than the animated clock colour, and it is fixed at whatever value it had when `m()` last ran. I am renaming the helper field to `dateFormatInfo`, which probably means other references need updating.

I plan to have the info builder re-run `m()` each time and format the decorated pattern into a new `styledDate` on `DateTimeInfo`. The mapper should read `animationController.clockColor`. After the super call, I overwrite `dateView` with `styledDate` only when it is non-null and the info's time zone is null or equals `this.timeZone`. This leaves info for other zones and undecorated formats on the plain path. I prefer this to decorating inside the view, because the formatter already owns the calendar and the pattern.

A test should check four things. The date text is a Spanned with clock-colour spans over only the day digits. The span changes when the clock colour changes. Without a decorator, the plain date remains. A mismatched time zone is ignored.